When the app has to be restarted from a screen's resume, every screen asks the loader for a foreground restart, and that includes the entry screen. The entry screen is the one that boots the app from scratch. It should start the initial boot, and once that finishes the main screen should open in its place. A foreground restart should be reserved for ordinary screens coming back from the background. Screens and the resume boot step also read the screen key, the going-foreground check, the audio control state and the start button colour by names that GrooveActivity does not offer yet. Those reads need to work.

In GrooveActivity, the resume path has a branch that logs a crash message, hides the UI and calls AppLoader.start(application, StartType.FOREGROUND). It makes no distinction between screens. For the entry screen, which owns the first boot, this is the wrong start type: it treats a cold start as a return from background. I will pick the type in the base class with isEntry(), using StartType.INIT for the entry screen and FOREGROUND for everything else. I could override onResume in the entry screen instead, but that would copy the restart logic. The entry screen only needs to say that it is the entry, by overriding isEntry() to return true. It then registers a finish listener that opens MainActivity and finishes itself.

The same reasoning shapes the going-foreground check. A screen counts as going foreground only when it is not the entry screen and AppLoader.isGoingForeground() holds. Other code reads this both as a function and as a property, and the same is true of the audio control state, which ResumeBootable calls as getControlState(). On the JVM, a property getter and a function with the same signature clash. I therefore give the property getter of isGoingForeground its own JvmName, and give the getControlState function one too. I am also adding the key (the event context id) and an ImageButton helper that sets normalPaintColor. The config-name imports cover the reads GrooveActivity itself makes of the built config.

Edge cases: ResumeBootable's when over AudioPlay has to handle STOP explicitly as a no-op, and it should reload the screen rather than resume it. A test should pin down several things. First, the entry screen restarts with INIT and other screens restart with FOREGROUND. Second, the going-foreground check stays false for the entry screen even when the loader reports foreground. Third, the control state follows audioPlay().